View lookups in the init methods of several screens still cast each findViewById result to its widget type, for example (EditText) and (Button). The casts are redundant since findViewById became generic, and lint flags them. Remove them without changing behaviour.

In AddDataActivity.init I look up two EditText fields, three buttons and an ImageView, and each findViewById call is wrapped in an explicit cast. findViewById now infers its return type from the assignment target, so the casts do nothing except add noise and warnings. Dropping them leaves the same types on the same fields and the same ids. The hideKeyboardFrom call stays as it is. The only thing to watch is that each field is declared with the concrete widget type. If a field were declared loosely, the inferred type would follow it. That is fine here, because the casts already matched the fields they are assigned to.

The same cleanup belongs in HomeScreenFragment.init and EmployeeListActivity.init, and it applies equally to rootView.findViewById. There is no new logic to test. A compile and a quick launch of each screen to confirm the views still bind are enough.